The GiftUrls level-asset getters repeat "Level" in their names (getLevelPreviewUrl, getLevelScreenUrl, getLevelMsgUrl, getLevelShowUrl), even though each already takes a level argument. Callers read awkwardly. The getters should have plainer names, and every gift caller, this node factory included, should use them.

The node factory asks GiftUrls for two level-specific assets. When the animation file at animPath is missing and the item has no low-screen URL, it gets the preview animation with getLevelPreviewUrl(giftItem, giftLevel). For the chain node image of a non-face gift it uses getLevelScreenUrl(giftItem, giftLevel). Each method already takes the level, so the "Level" in the name adds nothing. The naming is also uneven next to GiftUrls.getFaceUrl and getAudioEffectUrl, which sit right beside them. I am dropping the word, so the calls become getPreviewUrl and getScreenUrl with the same arguments.

This is a rename only. The level argument, the face-gift branch, the file-existence check and the empty low-screen check all stay as they are. The same rename has to reach every other caller: GiftPendingQueue, LevelVh (getPreviewUrl and getShowUrl), GiftDockFragment, SuperLuckyGiftBizLayer, LeakFastGiftHelper and GiftItem.getMsgDrawable (getMsgUrl). GiftUrls itself probably still needs its declarations renamed too. A clean compile is the main check. A test should confirm that the renamed getters return the same paths for a given item and level as before.